Several places open the login shared preferences by passing a bare 0 as the mode argument, which hides what the number means and invites someone to change it wrongly. Every such call should state its access mode plainly while still behaving exactly as it does today.

Right now HomeMatchBadgeUpdater reads the "new_string" value from the preferences named by LoginPrefs.getPrefsName(false) and passes the literal 0 as the mode. LocalNetworkToggleListener and RegisterLoginCallback do the same with getPrefsName(true). 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is only readability: a reader has to know the constant's value to see that the file stays private to the app. I am replacing each literal with Context.MODE_PRIVATE. In this file that means adding the android.content.Context import, since it only imports view classes today.

I am not moving the preference access into a LoginPrefs helper. That would be a wider refactor, and the goal here is a change with no effect on behavior. Other call sites probably still pass 0, so I should search the project and fix them all. No new test is needed because the value is identical. The existing behavior to keep is that the badge text still falls back to "N", and the email and local-network flags are still written with commit().